In the Q radial average plugin with geometrical correction, the trailing comment on the bin-index computation is broken into one word per line, eleven lines long. This happens in both the averaging loop and the deviation loop. It makes the code hard to read and review. The comment should read as a single normal line in both places.

In both pixel loops, the averaging pass and the deviation pass, the line that computes g as the floor of theta / qSecteur + 0.5 carries a comment. That comment is split into one word per line: "offset", "is", "the", "index", and so on. It was probably wrapped by a formatter with a very narrow line width. Each occurrence takes eleven lines and pushes the surrounding logic, the accumulation into averageValue and deviation and the nbPts increment, far apart visually. I'm joining each comment back onto the statement it describes. I keep the wording exactly, "offset is the index of the array, take into account division", and leave the nearby rounding comment in the first loop as it is.

This touches only comments, so the binning, the theta ≤ qMax guard and the accumulations stay identical. No behaviour test is needed beyond confirming the file still compiles. It may be worth checking whether the formatter settings would re-wrap the joined line.